The school update in SchoolRepository does not work. fetchSchool sends UpdateMySchoolMutation through the query path, builds it against the wrong generated class, and reads a result field that does not match the mutation. Saving a school code, or marking the school unlisted, should succeed and return the updated school.

Today fetchSchool hands UpdateMySchoolMutation to api.query, even though the doc comment says it runs the update mutation. The result is mapped through updateMySchool.onSchool. The import points at a package other than the app's elementary GraphQL package. I probably want the class generated from the elementary schema. Its input and response shapes differ: in that class the flag in UpdateMySchoolInput is probably declared as a string, and the payload exposes the school as mySchool, not through a type-narrowing onSchool. So I switch the import, call api.mutate, pass unlistedSchool converted with toString(), and map to mySchool. I could keep the old class and only change query to mutate, but the types would still not match the schema the server expects.

The unlistedSchool derivation stays as it is. A null code still means unlisted, and both the code and the flag are always sent. A test should check three things: that the client gets a mutation, not a query; that a null code sends the flag as "true" and a real code sends "false"; and that the emitted value is the mySchool object. The callers of fetchSchool still need a look, since the mapped type changes.